The asset-reading helper in AssetsUtils closes its BufferedReader by hand in a finally block that has its own nested try/catch. This is verbose and easy to get wrong. The reader should be closed automatically with the same read behaviour, so the method is shorter and easier to maintain.

Today getAreaCodeListFromAssets declares a null BufferedReader and opens the asset through activity.getAssets() inside a try. It appends each line to a StringBuilder and prints the stack trace on IOException. A finally block then checks br for null and closes it inside a second try/catch that also prints the stack trace. That is the old manual-close pattern, and try-with-resources does the same job more clearly. I'll declare the reader in the try header so it is closed automatically. The AssetManager lookup moves above the try, because it doesn't throw IOException and doesn't need closing.

On edge cases: if am.open fails, no reader is created and the catch still prints the trace, as before. A failure from close() now arrives as a suppressed or primary IOException caught by the same handler. The method still continues with whatever sb holds, so its parsing path is untouched. A test should read a known asset file and check that the returned province list is unchanged.